In the products filter list, the price "from" and "to" fields misbehave once rows are recycled. Every time a filter row is bound, another text listener is attached to the two price fields, and the old ones are never detached. Typing a price then triggers several stale listeners, including ones tied to an earlier filter. That causes repeated or wrong option searches. Each bind should leave exactly one live listener per price field, as the search field already does.

Right now `bind(filter)` in `FilterViewHolder` removes only the search field's watcher, `searchTextWatcher`, before rebinding. Further down, the price setup calls `addTextChangedListener` on `editextPriceFrom` and `editextPriceTo` with anonymous `TextWatcher` objects. Nothing keeps a reference to them, so nothing can remove them. A recycled holder therefore piles up watchers. Each one calls `singleChoiceFilterOptionAdapter.searchOptions`, which reads the property when it runs, so each reaches the adapter from the latest bind even though `singleChoiceFilterOptionAdapter` is reassigned.

The codebase already has a pattern for this. The search field stores its watcher in a nullable property and removes it at the top of `bind`. I'll do the same with two nullable properties, one per price field. I'll remove any stored watcher before `binding.filtersItem` is set, then assign each new watcher to its property and register it. The watcher bodies stay as they are. I considered guarding with a flag so the listeners are added only once, but the current watchers probably close over per-bind state such as the adapter reference. Replacing them on each bind is the more accurate choice. On the first bind both properties are null, so the removal is skipped. The vendor filter view holder has the same bug and should get the same fix.

A test should bind one holder twice with different filters, type into each price field, and check that `searchOptions` is called exactly once per keystroke, on the adapter from the latest bind.